The gift-redeem and registration code is hard to read because names mislead. The id passed when redeeming is called a shop id, an index or a page, when it is an invoice id. The name check called "valid" is true only for blank names. The redeem click also sets visibility with a bare 0. The names should say what the values mean, with no change in behaviour.

In the redeem branch of `ClickHandler`, the value from `fragment.getGiftId()` is stored as `shopId`. It is then handed to `RedeemGifts`, which calls it `index` and passes it on to `preferences.claimGifts`. `GetGifts` calls its own id `page` before it reaches `repository.redeemGifts`. I will name all of these `invoiceId`. The branch also casts `fragment.binding` to `RedeemListBinding` and passes 0 to `setVisibility`. I will drop the cast and its import, and use `View.VISIBLE`, which is the same value. Dropping the cast only compiles if `binding` is already typed as the list binding, so that needs a look. `getGiftId` keeps its name for now, although it is probably misleading as well.

In `RegisterUserContinuation`, `isValidName` returns true when a name is non-null but blank, which is the opposite of what the name says. I will rename it `isBlankName`. Its logic and the order of the checks stay exactly as they are. Tests should pin that nothing changes in behaviour. Clicking redeem shows the progress bar and passes the fragment's id through to `claimGifts`. A blank first name emits Loading. A blank last name emits Dismissed. A null name still reaches the update.